The app's Retrofit clients should turn request and response bodies into the app's kotlinx JSON through the shared ConverterFactory. Today a private JSON converter in ApiClientFactory does that job, and ConverterFactory is not usable in its place. Its converter methods take the app's ApiClient rather than Retrofit's own client, and they read the serializers module through a field instead of SerialFormat's accessor. The factory should plug straight into Retrofit.Builder so there is a single body-conversion path.

Right now ApiClientFactory.build registers its own nested JsonConverters. It looks up a KSerializer from the Json's serializers module for the declared type, decodes the response string and encodes request bodies. ConverterFactory does the same thing, building an AppRegistry for requests and a TextInputDelegate for responses from SerializerConfig. But its overrides take an ApiClient as the last parameter, not retrofit2.Retrofit, which Retrofit's Converter.Factory contract passes. It also reads SerialFormat.serializersModule as a field, while the kotlinx API exposes getSerializersModule(). It also uses KSerializer and SerialFormat without importing them. I need to fix those signatures and accessors and add the imports. Then build() can pass new ConverterFactory(ContentTypeParser.parse("application/json"), new SerializerConfig(JsonHolder.JSON)) and I can delete JsonConverters, which avoids keeping two converters that could drift apart.

The model companions also have to exist for StringResources.serializerFor to resolve types. Some already import KSerializer, and I'm adding the ones that are missing. A test should run a Retrofit call end to end through build() and check three things: a model round-trips as JSON, lists resolve their element serializer, and the request body carries the application/json content type. The old converter sent "application/json; charset=UTF-8", so any charset expectation needs a look.